The writer API used across the document exporters now has a different set of method names, and this VBA project writer still calls it the old way. The docEvents block, the mcds/mcd macro list and the final close of the writer need to move to the current vocabulary, like the other shape and manifest writers. The produced vbaData XML must stay exactly the same, since Word reads these event flags and macro entries.

Right now the writer opens wne:docEvents only when hasEvents is true. It emits one child per set mapped bit of getPageCountCache through writeEventFlag, then closes the element. If hasMacroNames is true, it opens wne:mcds and writes one wne:mcd per temp file name. Each mcd has four text children: macroName upper-cased, name in its original case, bEncrypt "00" and cmg "56". At the end it closes the writer. I want every one of these calls to use the renamed writer methods: writeLabeled to open, endElement to close, writeStatement for the text children, and finish in place of close. I am not wrapping the old names in a local adapter, because that would leave two vocabularies in the codebase while the other writers are being moved over.

The risk is behavioral, not syntactic. finish has to do what close did: flush and end the document. writeStatement has to escape text exactly as writeElement did. The start and end calls must stay balanced for both the nested mcd and its mcds parent. writeEventFlag probably writes through the same writer, so it still needs a look and may have to move too. A test should render a document that has several event bits set, including unmapped bits such as 0x40, plus a few mixed-case macro names. It should compare the XML byte for byte with the current output, and also cover the case where neither block is written.